The activity detail page has no way to check in or check out. It shows the name, place, sign-up count, restricted areas and description, and it lets a user sign up or cancel a sign-up. For activities that require attendance, a signed-up user cannot check in, and cannot check out afterwards. The detail page should offer check-in once the user's sign-up has been approved and the activity has check-in enabled. After checking in, it should offer check-out. Each success should show the time and place, and a check-out should also show how long the user attended. Failures should show their message.

Today ActivityDetailView wires up only the detail, apply and area presenters. showApplyState sets the apply-number text and switches the apply button between "sign up" and "cancel sign-up" based on getApply_status. A signed-up user has no control for attendance, even on activities where enable_sign is set. The view already has an mSignsPresenter field next to the others, but it is never attached and nothing calls it. The missing piece is a second button on the detail layout, plus the view callbacks that a signs presenter expects.

My approach is for the view to implement IActivitySignslView and use the existing presenter's postSigns. I will build the request with ActivityDetailUtil.getSignsParam, passing type 1 for check-in and 2 for check-out, along with the activity's geo_lng and geo_lat. I prefer this to a separate sign page because the presenter and the param builder already exist. The success dialog can reuse DialogUtil.showActTipsDialog with an ActSignSuccessDialogView, which already knows how to render time, place and duration for each flag. Because that dialog takes a ActTipsDialogClickCallback, the view also implements that interface. Its refreshActDetail simply reloads via setActivityId(mActivityId). Before relying on it, I still need to check that the dialog view's constructor matches the arguments I pass: activity, tag, flag, callback, module and result.

The state logic lives in showApplyState, so the sign button stays in step with the apply button. It is visible only when getEnable_sign() == 1 and getApply_status() == 1. A pending or absent sign-up hides it, and cancelling a sign-up should therefore hide it on the next refresh. Whether the user is currently checked in is worked out in isSignedIn: there is a sign_in_at, and either no sign_out_at or a sign_out_at before the sign-in. That handles repeated check-in and check-out cycles without any extra state flag. On success I copy result.getCreated_at() into setSign_in_at or setSign_out_at on the module, then call showApplyState again. This flips the label without a network round trip.

There are a few edge cases. I disable the button on click so a double tap cannot send two requests. Both error callbacks re-enable the button and toast the message; the sign-in error path just delegates to the sign-out one. The address errors, errorAddressSignIn and errorAddressSignOut, are left empty for now because the detail page has no location-picking flow of its own. Casting getContext() to FragmentActivity assumes the view is hosted in one, which is probably true for this page, but it is worth confirming.

There are other things to change alongside. The layout needs an act_detail_sign button, and the act_sign_in and act_sign_out strings must exist. mSignsPresenter must be attached in the constructor and detached with the others in the teardown, or callbacks will land on a dead view. The injection component presumably already provides the presenter, but I need to confirm that.

The test should pin down the full flow for a signed-in user on an activity with enable_sign set to 1. Before sign-up the sign button is GONE. After sign-up it shows and reads "sign in". Clicking it turns it into "sign out". Reopening the detail still shows "sign out", which proves the server kept the check-in. Clicking again returns it to "sign in". Each step should wait until the button is shown and enabled with the expected text.